The family manager screen casts its presenter to `BaseMVPPresenter` every time it sends a request. This happens when it loads the manager list, sets a manager, and cancels a manager. The cast adds noise and an extra import. It also hides whether the presenter's declared type already offers `addPost2`. I want these calls made directly on the presenter, with the same endpoints, parameters and callbacks. This keeps the screen readable and lets the compiler check the calls instead of a runtime cast.

Right now `FamilyManagerActivity` calls `((BaseMVPPresenter) mPresenter).addPost2(...)` in three places. Those are the `unionManagerList` request, which pages with `pageSize` 10 and is scoped by `unionId`, and the `setManager` and `cancelManager` requests, which send `unionId` and `toUserId`. The only reason for the cast is to reach `addPost2`. I think the cast is redundant: the `mPresenter` field inherited from `BaseMVPActivity` is probably typed so that `addPost2` is already visible. I still need to confirm that in the base activity's generic signature before I drop the cast. If it isn't, the code won't compile, and that is the check I'm relying on.

I'd rather call `mPresenter.addPost2` directly than keep the cast or add a typed helper getter. The direct call is the smallest change, and it removes a cast that could fail at runtime if the presenter type ever changed. Once the casts are gone, the `BaseMVPPresenter` import is unused, so I remove it as well. Each call keeps the same URL built by `FamilyRequestApi.getUrl`, the same map contents, and the same `ICallback<FamilyManagerBean>` or `ICallback<String>`. Request behaviour should therefore be unchanged. No other file needs to change.

There isn't much to unit-test here, because this is behaviour-preserving cleanup. The main check is that the module compiles. After that, a quick manual pass on the screen should confirm three things: the manager list still loads for the given union id, and setting and cancelling a manager still reach their callbacks.